Loading more saved topics when scrolling breaks the list. The worker thread appends to the list the adapter shows, and the adapter is told a wrong range. The page counter also moves forward even when the query fails, so that page is skipped. Scroll loading should add exactly the new topics to the list and retry the same page after a failure.

Right now TopicsLoadingMoreTask in SavedFragment increments page first and then calls myDataset.addAll(db.getSavedTopics(page)) inside doInBackground. That changes the adapter's backing list off the UI thread. onPostExecute then reads mAdapter.getItemCount(), which already includes the new rows, and passes myDataset.size() - 1 as the count. So both the start position and the item count given to notifyItemRangeInserted are wrong. If getSavedTopics throws, page has already moved on and that page is never loaded.

I'll have doInBackground only fetch page + 1 into a field on the task, and advance page only after that fetch returns. onPostExecute then takes myDataset.size(), appends the fetched items, and notifies with exactly that many. On failure, the field stays an empty list, so nothing is inserted and page is unchanged. The other activities' TopicsLoadingMoreTask have the same flaw and get the same fix. A test should check that a thrown query leaves page unchanged, and that the insert range matches the old size and the count of the new items.